When a Bluetooth pairing attempt fails and the transport gives up without going on to connect, listeners are still told the disconnect finished with an OK result. They should instead get a connect-error result, so callers can tell a failed pairing from a normal disconnect and react to it.

Today the public disconnect(notify) in BtRCTransport guards on m_bDisconnecting, unregisters the BtMan listener, runs cleanup, and then always calls onDisconnected(notify, Utils.TransportOperationResult.OK). The pairing thread's failure branch, taken when pairing does not finish and bPairAndConnect is false, calls disconnect(true) and returns. So a real failure is reported to listeners as OK.

I plan a private overload of disconnect that takes the result and passes it to onDisconnected. The public disconnect(notify) keeps its signature and delegates with OK, so existing callers behave as before. The pairing failure path uses CONNECT_ERROR. I prefer this to calling onDisconnected directly from the thread, because the overload keeps the m_bDisconnecting guard, the listener unregistration and the cleanup in one place. One edge case: if a disconnect is already running, the guard returns early and the CONNECT_ERROR result is dropped. That matches how repeat calls are ignored today. A test should check that a failed pairing without pair-and-connect notifies CONNECT_ERROR, and that an ordinary disconnect still notifies OK.